When the selector's language is anything other than "zh_CN", no region data is loaded, yet setup still goes on to build the popup. It should instead create no popup at all, so show() quietly does nothing, just as it already does when the province or city list is empty.

In init(), the province, city and county data are only loaded inside the branch for lang "zh_CN". That branch already returns early when the province or city list is empty, which leaves popup null and makes show() a no-op. There is no matching path for any other lang. Execution skips the branch, reaches the cnList check with cnList probably still null, and most likely carries on into building wheels and a popup with no data behind them. I want other languages to end the same way the empty-list cases do.

The simplest fix is an else that returns, which follows the early-return style already used here. It relies on show() already handling a null popup, so I don't need a second guard. Like the existing returns, it leaves mViewFlipper created, which should be harmless. I'll update the doc comment to mention other languages. Anything else that touches popup directly still needs a look for null handling. A test should check that a non-"zh_CN" lang leaves popup null and that show() does nothing and doesn't throw. It should also confirm the "zh_CN" path still builds the popup.